The live record list adapter no longer builds. Its item binding fields have been renamed to generic view names, and the date helper it uses for the add time now has a different name. Each row should still show the nickname, avatar, sex, wealth, charm and active level icons, the add time in minute precision, and the live stream or photo operation label. Nothing the user sees should change.

The adapter's bind step fills the row through the data binding. It sets `nicknameText`, loads the avatar into `avatarImage`, fills `imageSex`, `chatRoomWealth`, `chatRoomCharm` and `chatRoomActive`, and formats `addTime` with `DateUtils.format` using "yyyy/MM/dd HH:mm". The type label goes into `typeText`, showing live stream when `type == 2` and the photo operation string for any other value. The binding now exposes positional names instead, so I have to map each old field to its new one. The nickname goes to `firstTextView`, the avatar to `avatarView`, and sex to `fifthIconView`. Wealth goes to `thirdIconView`, charm to `secondIconView` and active to `firstIconView`. The add time goes to `thirdTextView` and the type to `secondTextView`. The date call becomes `DateUtils.formatTimestampString` with the same pattern.

The names no longer describe their contents, so the mapping is easy to get wrong, especially the three level icons. Each level uses its own extension setter. A swap would still compile but show the wrong badge, so I should check the layout's icon order before relying on the new names. I also need to confirm that `formatTimestampString` accepts the same timestamp type as `format` and returns the same minute-precision output. The `type == 2` condition and both string resources stay exactly as they are. A useful check is to bind a sample record and assert the nickname, the formatted time, and the label for type 2 and for some other type.